Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, checking the next started activity against an expected class, and getting the application context. The copies drift apart; some skip the null check on the started intent, so a missing launch fails as an unclear NullPointerException. These helpers should be written once and shared by every test class.

SearchTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private next(Activity, Class) that takes shadowOf(a).getNextStartedActivity() and compares the component class name to the target, with no null check. WorksTest, HomeTest (which names it started) and CenterTest repeat the same code, each a little differently. Since all of them extend ServerTestBase, I will move protected static text, next and app into that base class. Its version of next also asserts the intent is not null, so a launch that never happens fails on an assertion instead of a NullPointerException. A shared utility class would also work, but the tests already inherit from ServerTestBase, so the helpers go there.

In SearchTest I delete both private helpers and the TextView import, which has no other use now. Calls to text and next stay the same and resolve to the inherited methods. The signatures match, and the parameter rename from target to expected does not affect callers. HomeTest's callers of started switch to next. CenterTest keeps its Dialog overload of text, which overloads cleanly alongside the inherited View version. There is no new behaviour to pin down. The existing tests still compiling and passing is the check, and a missing activity start should now fail with the assertNotNull message.